UpiVerification's equals goes through a project-local Checks.areEqual helper. The sibling models use the standard Kotlin runtime helper for nullable equality. Move this class onto that shared helper so the equality code is consistent across models. Equality behaviour must stay the same.

Right now UpiVerification.equals compares userName and customMessage with Checks.areEqual from the unnamed package. It compares isValidUpi directly as a boolean. Other models are moving their equals to kotlin.jvm.internal.Intrinsics.areEqual, and DTOs are also swapping JsonModel/JsonParamName for Moshi's JsonClass/Json. If this class kept Checks, it would be one of the few holdouts still tied to the local helper. That would block removing the helper later. Intrinsics.areEqual is null-safe: two nulls are equal, and otherwise it defers to equals. That is probably what Checks did too, but I should confirm before relying on it.

The change is small. I import Intrinsics and swap both call sites. The boolean check and the rest of equals stay as they are. hashCode is outside this edit, so I leave it alone. A test should pin down these cases: equal instances with null customMessage, a mismatch in userName, a mismatch in isValidUpi, and a null on one side only. I should also check whether anything else still references Checks.